The hand-written data binding classes look up view ids, layouts, drawables, strings and bindable property ids through a separate set of app.ids holder classes. Those copies can fall out of step with the real generated resource ids. The bindings should read the project's own generated R and BR values directly, so view lookups and property notifications match the actual resources.

The report filter row binding fills its static view-id map by putting ResourceIds.report_filter_icon into slot 2. The constructor later finds the icon by that id. If the id stored in ResourceIds ever differs from the one the layout inflater assigns, the lookup misses. The slot then comes back null, or it holds the wrong view. The cleanest fix is to point at R.id.report_filter_icon and import app.R in place of app.ids.ResourceIds. A side mapping would need to be kept in sync by hand, and this avoids that. Slot 2 and the rest of the static block stay as they are.

The same swap is needed across the other bindings. R.layout goes in for include declarations, R.drawable and R.string for resource lookups, and BR for notifyPropertyChanged calls. Once nothing references the app.ids classes, they can probably be removed, though that still needs checking. A test should inflate the row and assert that the icon view found in slot 2 is non-null and is the view carrying R.id.report_filter_icon.